The upload list adapter's row-binding code keeps a one-use local copy of the upload's status just to compare it against FAILED. This adds noise to a method that is already busy managing recycled rows. The aim is tidier code with the same behaviour. Along the same lines, the crop code builds timing values and messages that nothing reads, and those should go.

When the adapter binds a row, it tags the cancel button with upload.id and clears any click listener left from a recycled row. It then copies upload.status into a local, statusID, and checks that local against UploadStatus.FAILED to decide whether to show the cancel button and attach a CancelClickListener. The local is read only once, so it tells the reader nothing new. Comparing upload.status directly reads more clearly and matches how upload.id is already used a few lines above. Behaviour does not change: the same field is read, only now after the listener is cleared rather than before. The clearing of the listener stays in place, because recycled rows depend on it.

The crop controller needs the same kind of tidy-up. Its startTime and startTimeTransfer values and its two message strings are never logged or returned, so they can be removed. No new test is needed. The existing checks still apply: a FAILED row shows the cancel button, and a row that is reused for a non-failed upload has no listener left on it.